The "sending" dialog on the send-to-car screen cannot be dismissed with the back button, so a user who changes their mind is stuck until the send finishes. Leaving the screen while a send is still waiting, or while a reconnect is pending, is also unsafe. Delayed work still runs after the screen stops: it can reopen a Bluetooth connection or try to send through a controller that no longer exists. Repeated status checks can also stack progress dialogs on top of each other. Back should cancel a pending send, and leaving the screen at any moment should end quietly.

Today showSendingDialog builds the dialog with ProgressDialog.show(this, null, "正在发送中...", true). That dialog is not cancelable, so the cancel listener it installs never fires from a back press. The send is also deferred: sendRunnable is posted with SEND_DELAY_MS and calls controller.sendPoi(poiInfo) without checking anything. onStop calls disconnect(), which probably clears controller. If the user leaves inside that delay, the runnable fires on a null controller. The reconnect path in the same class has a similar gap. It closes the controller and then posts an anonymous runnable that builds a new BtController(device, handler). Nothing keeps a reference to that runnable, so onStop cannot withdraw it, and a pending MSG_CONNECT_TIMEOUT can still arrive and drive retryCurrent after the screen has gone.

I'll store the connect runnable in a field, connectRunnable. In onStop, before disconnect(), I remove it and any queued MSG_CONNECT_TIMEOUT. I prefer removing these specific items to clearing every callback on the handler, because the handler also carries the controller-thread messages and MSG_NO_CAR, which I don't want to wipe out wholesale. For the send, I pass true as the cancelable argument so back cancels the dialog through the existing listener. The send runnable also checks controller: if it is null, it just dismisses sendingDialog. That covers the window where the screen has stopped but the runnable is still queued.

There are smaller state issues as well. showProgress overwrites progressDialog without closing the old one, so I'll call dismissProgress() first. When Bluetooth is off, the code posts MSG_NO_CAR after 500 ms but leaves retryCount from an earlier attempt, so I reset it there. The next search then gets its full retry. When MSG_CONNECT_TIMEOUT arrives while state is still STATE_CONNECTING, I move the state out of connecting before retrying or giving up. Probably something downstream only acts when the state is not connecting. That needs a look in setState and retryCurrent so I don't misreport the connection.

The test extends the existing successful-send case. It dismisses the done dialog, clicks send, and calls onBackPressed on the latest dialog, asserting the dialog is no longer showing. It then clicks send again, pauses and stops the task, and idles the main looper past the send delay. The point is that no pending runnable or connect timeout crashes or reconnects after stop.